In the electricity records tests, each of the four tests that reads a screen's list repeats the same two steps: find the list view by its id, then wait until it has an adapter. The copies have begun to differ. In the room-query test, the list is looked up before the query is run and the wait happens later. I want one shared way, inside this test class, to say "the screen's list, once it has its adapter". That makes the tests shorter and keeps them consistent, and it matches the clean-up being done in the other test bases.

Right now five places in RecordsTest do the same thing. The daily-use test, both recharge-record screens, the recharge screen reached from the payment result, and the room query each cast `findViewById(R.id._listview)` to a ListView, call `waitFor(() -> list.getAdapter() != null)`, and only then assert on counts and row text. The only real difference is the activity type: Activity_riyongdian, Activity_chongzhijilu, or Activity_chaxun. The list id and the condition are the same every time.

I'll write a small private static helper, `listed(Activity a)`, that does the lookup and the wait and returns the list. It takes a plain `android.app.Activity`, because all it needs is `findViewById`, and that parameter type lets the three activity classes share it. So I need to import `android.app.Activity`. It throws Exception like the other tests do, since `waitFor` can fail by timing out. The final local is kept so the lambda can capture it.

I could put this in AppTest instead. But `R.id._listview` belongs to this module's screens. The canteen tests use other list ids, such as `dc_manage_restauntinfo_restauntlist_list`. A shared base would then need the id passed in, and the call sites would be no shorter than they are now. The same pattern is used elsewhere in this round: CanteenManageBase gets `firstCanteen` and `printerService` for its own tests, and MainScreenBase gets `mainSignedIn`. Each helper lives near the tests that use it. So I keep this one private to the class.

The query test needs care. It currently finds the list before typing "10" and clicking `chaxun_ok`, and waits afterwards. With the helper, the lookup moves to after the click. That is fine as long as the ListView sits in the inflated layout from the start and is not added after the click. I expect it is, since the old code found it before clicking. The TextView `chaxun_result` is still fetched before the click as it was, and the count and `getItem(1)` assertions after it stay the same. The second recharge-record screen, the other-system path with room "A0412", names its local `other`. That local just takes `listed(b)`.

I am not changing any assertions. The counts (3, 2, 1, 2, 2), the dates, "3.46", "30元", the meter number row, and `getItem(1)` of "102" all stay. The intent extras and the `tapUntilStarted` flow to `pay_orderinfo` also stay. This is a refactor of the tests, so they should pass exactly as before.

For verifying it, the existing tests in RecordsTest are the check. They should still go green, and should still fail on a timeout if the adapter is never set. The one behavioural point to confirm is that the query test still waits for the adapter only after the click. That happens because `listed` is called after the click, though an adapter set when the screen was created, if the screen sets one, would still satisfy the wait at once. I'd keep an eye on whether Activity_chaxun installs an empty adapter at startup. That would make the wait pass too soon, just as it would have with the old ordering.